The Google game test that makes the server refuse third-party tokens three times is flaky. A second login sometimes starts next to the retries, so the test does not reliably check that the refused tokens are retried and the login succeeds after the prompt. It should pass deterministically.

Right now googleGameRetriesRefusedTokensAndLogsInAfterThePrompt calls server.failThirdParty(3) and then goes through clickIcon(2). I think the problem is that control comes back to the main looper while the refused tokens are still being retried. The client then reconnects, that reconnection is answered on the looper, and it starts a second login alongside the retries. After that, awaitCall("onLoginSuccess", 0) and the username check race each other.

I'm not going to change the shared clickIcon helper, because the other tests use it and this test is the only one with retries that take a while. Instead I'll write the steps out here: syvimex.requestLogin(), open OriginalLoginActivity, and click child 2 of chooselogin_tplogin_layout directly. Then the main thread sleep-polls until EngineController.getInstance().userSession.currentUser is set, and fails after a 10-second deadline so it can't hang. Since the looper is never given a chance to answer the reconnection, only one login happens. The existing asserts still pin onLoginSuccess, the googlegame_ username and the relogin prompt. The method now also needs to declare InterruptedException.